The skill battle action still uses the old runtime names: it sets its action code through `type`, takes and dispatches to a `Handler`, and reads the combat setup and battle end from `Game.data`. The rest of the map action code now runs through `Trigger` and `Game.instance`. This action needs to match that, so it compiles and behaves as before.

SkillAction runs a battle with its skill ids. It stops sound, builds a Combat, checks `won` and `lost`, and then hands the matching hit, miss or dodge list back to the runner. If there is no list for a miss, it ends the battle and returns true. Today it sets `super.type = 2`, overrides `run(Handler)`, builds the Combat from `Game.data.enemies` and `Game.data.party`, calls `Game.data.endBattle()`, and dispatches through `handler.handle`. The neighbouring actions have moved to `state` on Action, `Trigger.runActions`, and `Game.instance`. SelectionMenu and AnimAction show that pattern, so this class is now out of step.

I'll rename the field, take a `Trigger`, and dispatch through `runActions`. Combat gets `Game.instance.canvas` and `Game.instance.graphics` plus the skills. I'll drop `@Override` because the method now takes a `Trigger`. Whether the base Action still declares a matching run needs a look. The control flow has to stay the same: only the miss-without-list path returns true, and sound is not restarted there. A test should pin down that return value and that each outcome dispatches the right list.